When the time clock screen or the company messages dialog is recreated from saved state (for example after rotation or the process coming back), the embedded web page loses JavaScript and stops working. JavaScript should be on every time these views are built, restored or fresh.

Right now TimeClockFragment only calls setJavaScriptEnabled(true) on timeClockdWeb when savedInstanceState is null. A newly built WebView starts from default settings, where JavaScript is probably off. So after a configuration change or restore, the page loads without scripts. The "Android" and "WebClock" interfaces registered with addJavascriptInterface are then likely useless, because no script can call them. CompanyMessagesFragment has the same guard, and its comment says plainly that restored views keep the default settings. The guard has the idea backwards: settings belong to the view instance and do not carry over with the saved state.

My fix is to enable JavaScript with no condition in both places, next to the other settings that are already set each time. I also need to look for the same pattern in the other WebView screens. A test should recreate each fragment with a non-null bundle and check that getJavaScriptEnabled() returns true.